The return-toggle icon in the all-colour/size sale adapters picks its "_f" variant by comparing the language type to a bare "0". Nobody reading the code can tell which language that is, and the same magic string is repeated across several adapters. The check should state plainly that it means the Traditional Chinese setting, and icon choice must not change.

Each sale-related adapter works out the unit price shown from price times discount. It then sets iv_add_return to either sale_return_close/sale_return_open or their _f counterparts. That choice depends on whether LanguageUtils.getType() equals the literal "0". The same test appears twice in this adapter, once in the return branch and once in the sale branch, and identically in AllColorSizeStockInAdapter and AllColorSizeBookingSaleAdapter. The literal hides its meaning. A later change to how language types are encoded would also mean hunting down every copy.

I'm replacing the literal with LanguageUtils.TYPE_TRADITIONAL in all six checks, so the meaning lives next to getType() in one place. I'm not adding a boolean helper on LanguageUtils, because keeping the equals call on the constant changes the least. It also stays null-safe when getType() returns null. The one thing that must hold is that TYPE_TRADITIONAL is exactly "0"; otherwise the icons silently flip. The nearby comments still say "0", which is fine as long as the constant keeps that value. A test should pin down that type "0" yields the _f icons in both branches and any other value yields the plain ones.